The shared settings object has grown two names for the same thing in several places (setX next to putX, isLight next to isLightColor, adSize next to getAdSize), and views reach it partly through a DisplayHelper indirection. Worse, isLightColor returns true for dark colours, so the board's line-colour check reads backwards even though it works. I want one clearly named entry point per operation, with names that say what they return, and the board view using them directly. What users see must not change: the same sizes, the same stored background colour, and the same black-or-white lines.

Today the board view goes through AppSettings.DisplayHelper for everything. Its setup converts the text size with spToPx and the margin and stroke widths with dpToPx. drawBoard keeps a local displayHelper, scales those conversions by sizeWidthRate, and reads BOARD_BACKGROUND_COLOR through getStoredColor. It then checks !isLightColor(boardBackgroundColor) to decide whether lines, dashes and outlines become black instead of the white they start as. The body of isLightColor computes a luminance-based darkness and returns true when darkness is at least 0.5. So it answers "is this dark", and the board reads it as "not dark, so draw black", which is correct but hard to follow.

My plan is to rename isLightColor to isDarkColor in AppSettings, keep its body and its >= 0.5 threshold exactly, and drop the isLight alias and the other set/put and adSize duplicates. I will call dpToPx, spToPx, getInt and isDarkColor on AppSettings directly. I am not adding yet another wrapper or flipping the function's result, because flipping it would mean inverting every caller's branch and risking a swapped colour. A rename leaves the negation in drawBoard as it is, and now it reads honestly: not dark means black lines. The local displayHelper val goes away.

The one spot I still need to check is getStoredColor. I am replacing it with getInt on the same key and the same ContextCompat default. That only holds if getStoredColor probably read an Int from the same default SharedPreferences file. If it stored colours another way, the background colour would silently fall back to the default. Every other caller of the removed names also has to move over. PlayerView uses the displayHelper spelling for spToPx, dpToPx, getFloat and getInt, and there are probably more callers of setX, isLight or adSize in the settings screens. The compiler will find them.

A test should pin down the colour decision on both sides. A white or light background gives black lines, a black or dark background gives white lines, and the test should include a colour right at the 0.5 darkness boundary. A second check should confirm that marginPx, strokeWidthPx and the text size match the dp/sp conversions times sizeWidthRate, and that a stored BOARD_BACKGROUND_COLOR is read back unchanged.